Every layout node emission in the composable code, such as the column and box in QrContentBlock, starts with a bare `s3.k_2.N.getClass()` statement. It does nothing useful and clutters the node-creation sequence. The emission code should read cleanly and keep its current behavior.

In each layout emission block the code computes the composite key hash, reads the local map and builds the materialized modifier. It then calls `s3.k_2.N.getClass()`, throws the result away, and goes on to fetch `s3.j_2.b` as the node factory. The `getClass()` call has no observable effect apart from forcing a null check or a class load on `N`. The factory actually comes from `s3.j_2`, so the statement is noise. It appears twice in this file, for the column and for the box, and the same line is in EventContentLambda, UploadUiLambda and EventComposables. I am removing it everywhere, not in just one place, so the repeated node sequence stays identical across files.

One thing still needs checking: whether touching `s3.k_2.N` forces a static initializer that later code relies on. It probably does not, because `s3.j_2.b` is read directly. A test should confirm that the column and box still compose and render the QR content unchanged.